The request models that build JSON payloads use a field misspelled as "jason", and their error logs say "create jason error!!". The spelling should be corrected throughout so the code reads clearly and the logs say "json", with no change to what is sent to the server.

Today each model constructor, such as AddCameraModel, fills the inherited jasonData object with request keys. If a JSONException occurs, it logs "create jason error!!" through debugLog and prints the stack trace. The misspelling starts at the field, which the subclasses inherit and which is probably declared in BaseModel. That means the fix is a rename of the field itself. Adding an alias or a getter would leave two names for the same thing. The rename has to reach BaseModel and every subclass that touches the field, including OperateDeviceModel's several constructors and the places that assign a new JSONObject. Anything else that reads the field, such as the code that sends requests, still needs a look.

I fix only identifiers and log text. The payload keys stay exactly as they are, misspellings like "channalID" included, because the server depends on those strings. Values also stay the same. A test should show that each model serializes the same keys and values as before, and that the whole project compiles with no remaining reference to the old name. The log message changing is expected.